The activity that switches between the department (keShi) and body-part (buWei) tabs, and the code that styles the group headers of its expandable list, fetch views with a plain View lookup and then force-cast them to TextView. This is noisy, older-style Kotlin. It repeats the same pattern on every call and hides the expected view type inside a cast rather than at the lookup. The lookups should state the view type they expect directly and drop the redundant casts. Tab switching, text colours, bar visibility and header backgrounds must behave exactly as they do now.

Right now onKeiShiClick and onBuWeiClick each call findViewById<View> on R.id.keShi and R.id.buWei, wrap the result in `as TextView`, and then set the highlight colour (0x35, 0xcd, 0xb6) or the muted grey (0x99, 0x99, 0x99). In the group-view binding, a branch on groupPosition decides the header background: the first group gets login_round_rect_11, the last group (groupCount - 1) gets login_round_rect_13, and every other group gets login_round_rect_12. Each of those branches does viewHolder.groupView.findViewById<View>(R.id.tv_title) and casts it to TextView before assigning background. Nothing here is broken. The problem is that the generic parameter and the cast both express the same intent, and the cast is where that intent ends up.

findViewById is already generic over T : View, so I can write findViewById<TextView>(...) and let the call return the right type. On a mismatch the outcome is the same as before, a ClassCastException at the call site, so behaviour does not change. I considered going further and caching the TextViews in lateinit fields, or reusing viewHolder.tvTitle, which is probably the same view. Either would be a wider refactor and could change meaning if tvTitle does not actually point at R.id.tv_title, so I am keeping this to the type-argument change. The findViewById<View> calls for the bars and bodies only touch visibility, so they stay as they are. I also leave the deprecated resources.getDrawable calls alone.

In the other activity that hosts the web view, webGuide is assigned from findViewById(R.id.webGuide) followed by a cast to DWebView. Since the field's declared type lets the compiler infer T, the cast can go there too. It is the same cleanup, and it keeps the style consistent across activities.

No logic changes, so the key check is that the project compiles and that an existing UI pass still works: tapping each tab swaps the colours, the bars and the body visibility, and the first, middle and last group headers get the right rounded backgrounds. Any test should pin down that mapping from groupPosition to drawable, and that the selected tab's TextView carries the highlight colour.